The server-side session knows the caller's user, workstation and locale, but not which business unit the caller is working for. Server code has to be able to ask the session for the current business unit, for example to scope business-unit-specific work. A session with no unit chosen should say so plainly. The unit must also survive when a session is copied.

Session now holds the SysUserProfile, an optional Workstation and a Locale. Its copy constructor carries those three over. Server code gets who is calling from it, but nothing tells it which business unit the call is for. Now that BusinessUnit exists as a persistent object tied to a Plant, the session is the natural place to carry it, the same way it carries the workstation. I'll add a nullable field with a getter, getCurrentBusinessUnit, and a setter, not a constructor argument, since most sessions start without one. Callers must treat null as "none set", and the javadoc says that. The copy constructor has to copy the field as well, or a copied session would quietly lose it.

Whatever fills the unit in, probably request setup code, still needs a look. So do the callers that will read it. Because Session is Serializable, BusinessUnit probably needs to be serializable too; I'll check that PersistentObject is. Tests should pin down three things: a new session returns null, the setter round-trips the unit, and the copy constructor keeps it.